The draft form plugin for the reduction-tax (dmsdse) draft is full of casts that do nothing. There are casts to String on values that are already strings, casts to Object on arguments to setValueFast and set, and casts to QFilter[], DynamicObject[], Date and BigDecimal on values that already have those types. One expression even casts to String twice. All this noise makes the load, fill and merge-save paths hard to read and review. I want the code cleaned up so it reads like normal hand-written Java. Behaviour must stay exactly as it is.

This plugin does three things. It loads the generic draft records with BusinessDataServiceHelper.load, filtered by org, start and end. It copies rule, dmbl, amount and zysbtze onto the entry rows through dot.getProperty(...).setValueFast. In mergeSaveData it sums the totalamount values of the matching adjustment records into zysbtze and then saves. Nearly every call in these paths wraps its arguments in explicit casts. Examples are (String) on getNumber() and on a string literal, (QFilter[]) on an array that is already a QFilter[], (Object) on every value passed to setValueFast, and (String) ((String) customParams.get("skssqq")).

None of these casts changes which overload is chosen or what is computed. The literal "taxorg,org,..." and the local selectPrope are already Strings. The filter arrays are declared as QFilter[]. dynamicObjects is a DynamicObject[] parameter. startDate and endDate are declared Date. The stream ends in reduce(BigDecimal.ZERO, BigDecimal::add) on a Stream<BigDecimal>, so its result is already BigDecimal. The setValueFast and set calls take Object, so widening to Object happens by itself. The casts are only visual clutter.

The one place I have to be careful is the get on customParams, which is a Map<String, Object>. There the single (String) cast is required, because DateUtils.stringToDate needs a String, so I keep one cast and drop only the repeated one. getNumber() on the Vo objects: the old code cast it to String. It is probably already declared as String, since load's first parameter is a String entity name and the old code compiled with the cast. I should confirm its declared return type before dropping that cast, because if it returns Object the cast is needed. dynamicObject.get("rule") returns Object and goes into an Object parameter, so dropping (Object) is fine. getBigDecimal("dmbl") also passes cleanly.

I'm deliberately not restructuring anything else. The result of DateUtils.getTaxLimit(startDate, endDate) is discarded, and the collection built with Collectors.toCollection(DynamicObjectCollection::new) exists only to be checked for emptiness and summed. Both could be questioned, but changing them is outside a no-behaviour-change cleanup, so they stay as written. I also leave the row-index loop over entryentity and the condition that only calls mergeSaveData when adjustAmount.length > 0 untouched.

No other files need to change. This only touches local expressions inside the plugin, and every method signature stays the same. The main check is that the file still compiles. An unnecessary cast that hid a real type mismatch would show up as a compile error, and that error would tell me where a cast is actually needed.

For tests, the behaviour to pin down is unchanged output. Loading with given skssqq and skssqz should return the same records. The entry rows should receive the same itemtype, dmbl, amount and zysbtze values. mergeSaveData should still set zysbtze to the sum of totalamount over adjustments whose ruleid matches, skip records with no matching adjustments, and save the whole array. A test with two adjustments for one rule and none for another would show that the sum and the skip path both still hold.